Several identifiers in the base view and related classes are misspelled. Examples are the destroyed-state flag in the base updatable view fragment, a presenter's view-removal method, a local variable in the connectivity helper, and an unclearly named parameter-encoding helper. The misspellings make the code harder to read and search. They should be corrected to accurate, descriptive names, with no change in behaviour.

In BaseUpdatableView the protected flag `isDestoryed` is set false in onCreate and true in onDestroy. It is read in isEnable, which requires the fragment to be visible, resumed and not destroyed, and in showProgressDialog, which shows the dialog only when the fragment is not destroyed. The misspelling makes searching for "destroyed" miss this flag. I am renaming it to `isDestroyed` in every place it appears here, and the logic stays exactly as it is. Because the field is protected, subclasses may reference the old name, so I still need to search the project and update them, or compilation breaks.

The same cleanup covers `removeUpadteableView` in BasePresenterImpl2. It also covers the `manger` local in ComUtils and the Presenter.setModel parameter name. Finally, `encodeParameters2` in StringReq becomes `encodeParametersUnescaped`, which says that it joins params without URL encoding. Callers of the public presenter method need checking. No new tests are needed beyond a successful build, and the existing behaviour of isEnable and the progress dialog should stay pinned.